The income tab's sub-section model still uses the names showQuestion and route. The income card now describes its sub-items with different terms: a first-item flag and a jump URL. The fields, and the model's printed text, should use those names so the code matches what it means.

IncomeSubVhModel2 is a data class holding show, title, showQuestion, route, total, today, todayLabel and showToday. Its toString is overridden by hand so the output is labelled IncomeSubVhModel, without the 2. IncomeVhModel2 is being reworked around named items: saleIncomeItem, salesIncentivesItem, monthlyIncentivesItem, saleActivityItem and associationItem. Under that scheme a sub-item carries whether it is the first entry and a URL to jump to, not a question-icon flag and a route. I am renaming showQuestion to isFirst and route to jumpUrl. Both keep their types and defaults, false and an empty string.

Because toString is written by hand, the compiler does not update it. I have to edit the string myself so it prints isFirst and jumpUrl, and keep the IncomeSubVhModel label unchanged. Every reader of the old names still needs a look: data-binding layouts, the income fragment and whatever fills these items. A test should pin down the exact toString output, with the new field names and the unchanged label.